Several Hilt-injected activities, including the member-terminal self-service card-opening settings screen, are built on `BaseActivity` rather than the app's shared `AppActivity` base. They should sit on `AppActivity`, so they get the common app behaviour, while injection and their Hilt-provided view models keep working.

Right now `MemberTerminalAutonomouslyOpenCardSettingActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That short form relies on the Hilt Gradle plugin to rewrite the superclass at build time. Pointing these screens at `AppActivity` is what is needed. I will name the base in the annotation as `@AndroidEntryPoint(AppActivity::class)` and extend the generated `Hilt_MemberTerminalAutonomouslyOpenCardSettingActivity`. I add the `base.AppActivity` import. The long form states the base explicitly, so the hierarchy does not depend on the plugin's superclass rewrite. The generated class only exists after annotation processing, so the IDE may flag it until a build runs.

The same edit applies to the other Hilt-injected activities: AdviceFeedback, QueueSetting, ReminderSetting, ActivationCode and the rest. I keep each `Hilt_` name matching its own class. Anything `BaseActivity` provided that these screens call still needs a check against `AppActivity`. A build should confirm that every converted activity compiles and that `by viewModels()` still gets its injected view model.